In the update-progress list, a row that has shown a plan at 100% stays locked when it is scrolled off and reused for another plan. The progress field stays disabled with its locked look, the note field stays disabled and the character counter stays hidden, so a plan that is still open cannot be updated. Any row showing a plan below 100% should be fully editable, with the normal field look and a visible counter, whatever that row showed before. Only plans at 100% should appear locked.

UpdateProgressAdapter binds each row in onBindViewHolder. Further down that method, a plan at 100% probably gets its row locked: edt_tien_do disabled and given another background, edt_note_tien_do disabled, tv_character_count_progress hidden. I still need to check the exact condition. Nothing puts these back for other plans. UpdateHolder is an empty ViewHolder, and RecyclerView reuses the same views, so once a row has been locked it keeps that state for every later plan it shows.

I want each bind to start from a clean row. Before the 100% check, I enable edt_tien_do, enable the note through setEditTextEnabled(true) and show the counter. The locking code then only runs for a plan that needs it. I could add an else branch next to the lock instead, but a reset ahead of the check covers every path through the rest of the bind, including any that return early or set the text in other ways. The background is the awkward part, because the lock replaces it. I store the layout's own drawable in UpdateHolder when the holder is created, as progressBackground, and assign it back on each bind. That gives back exactly what the layout inflated, without guessing a resource id.

The test builds the adapter directly with two plans, at 40 and 100. The list puts the larger id first, so position 0 holds the plan at 100%. The test creates one holder, binds position 0 and checks that the field is disabled. It then binds position 1 to the same holder. The field must be enabled and its background must be the same object as at creation. The note must be enabled and the counter visible.